The GIF preview test only checks that the saved GIF is displayed and shared through the file provider. It never checks that the leftover working folder of extracted frames is cleaned up once the preview opens. If that cleanup breaks, frame images silently pile up in the user's storage. The test should cover this cleanup so a regression fails it.

Today the test writes a small GIF under EpMedia/My Gif, launches ActivityGifPreview with the SavedGifPath extra, waits for the ImageView to get a drawable, and then checks the share intent. No other code changes alongside this test, so the preview screen probably already deletes the frames working folder. The gap is that nothing asserts it. I need a working folder to exist before launch. It lives next to the GIF's parent folder, under EpMedia, and is named by the R.string.video_folder resource. I read that resource through RuntimeEnvironment.getApplication() rather than hardcoding the name, so the test follows the app if the string changes. I seed the folder with one frame file, 0.png, using the existing TestSupport.picture helper so the directory is real and not empty.

The deletion is probably asynchronous, like the image loading. So I fold it into the same waitFor condition: the drawable is non-null and the frames folder no longer exists. A separate immediate assertion could race the background work. The share assertions stay unchanged. I rename the test so it states all three behaviours it now pins down: showing, sharing, and removing the working folder.